On the Shortcuts screen, the offline maps list does not work properly. When a map finishes downloading, or fails to, the screen does not reliably react: the loading state and the pending map are not updated. Tapping a map can also open the wrong viewer. The screen should hear the result of each map download while it is visible, and stop listening when it is paused. Opening a map from the shortcuts should show it in the map viewer, with the same arguments and shared-element transitions as today. Users need downloaded maps to show up and open correctly.

ShortcutsFragment implements MapDownloadListener. It registers itself in the listeners list of ActivityCallback.getInstance(). It does this in onResume, and also in the branch that refreshes the status bar, where a contains check prevents a second registration. It removes itself in onPause and clears the whole list in the i == 1 branch. The download work for offline maps now lives in a dedicated cache singleton in app.shortcuts. That singleton keeps its own listeners list and notifies it on the main thread. Anything that registers with ActivityCallback is therefore listening in the wrong place, so the fragment never hears when a download ends.

I could keep ActivityCallback and have it forward events. However, the cache is the object that actually dispatches, so the fragment should register with OfflineMapCache.getInstance().listeners directly. Every access in this fragment moves over together. That covers the add in onResume, the guarded add in the status-bar branch, the remove in onPause, the clear when i == 1, and the bare getInstance() call in the analytics block that counts downloaded maps from the "remote_maps" preferences. The register and unregister points stay where they are, so callbacks still arrive only between onResume and onPause. The contains guard still prevents duplicates. If ShortcutsFragment is not in app.shortcuts, an import is probably needed, and I still need to check that.

The same screen opens a map by building a fragment from the rpdf bundle. Today that fragment is RemotePdfFragment, and it should be RemoteMapFragment. The shared-element enter and return AutoTransitions and setArguments(rpdf) stay as they are. Touch handling has also moved package, so the MapTouchListener import changes to touch.MapTouchListener. I still need to check whether other callers of ActivityCallback's listener list, or of the old fragment and package, need the same move.

A test should cover several things. A download that finishes while the fragment is resumed should reach it, turn repository.getLoading() off, and clear pendingMap. A download that finishes after onPause should not reach it. Resuming twice must leave exactly one registration. Tapping a map should open RemoteMapFragment carrying the rpdf arguments.